Printing a CSV export goes wrong when the export was made with "Hide header" turned on or with the footer turned off. The printer assumes every CSV starts with a title line and ends with a signature line. So with those settings it treats the column headers as the page title, a data row as the headers, or the last data row as the signature. It also rejects small valid files. The printed page should match what the export actually wrote, following the same user settings.

Right now the print routine reads the CSV with CSVReader. It requires at least 3 records and always takes record 0 as pageTitle, record 1 as the headers, the records from index 2 up to the one before last as rows, and the final record as sign. That layout only holds when the export wrote both a title and a sign line. From the context I understand the export skips the title when hideHeader is set and skips the sign line when the footer is not shown. So the printer has to read the same two settings instead of assuming both extra records exist.

I'll get PreferencesHelper.getInstance() and work out headerRow, which is 0 when hideHeader is set and 1 otherwise, and signLines, which is 1 when shouldShowFooter() is true and 0 otherwise. The minimum record count becomes headerRow + 1 + signLines, and the error message states that number. The title is blank when headerRow is 0. Headers come from lines.get(headerRow). Rows run from headerRow + 1 up to lines.size() - signLines. The sign is blank when signLines is 0. I could try to detect the layout from the content instead, but a title or signature cell looks just like any other cell, so guessing would be fragile. Reading the same preferences the export uses keeps the two sides in step. The catch is that a CSV exported under different settings than the ones current at print time will still come out misread. I should check how the export reads these same preferences so the conditions really match.

Tests should cover all four combinations of the two settings. That includes a file with only a header line when both extras are off, which must now be accepted. They should also check that a file with too few records still throws.